Every launched task class (TmdbTask and many others) repeats the same invoke override and the same coroutine-start boilerplate to satisfy la.e_2. I want that glue to live in one place, so each task only states what its suspend body does.

Right now TmdbTask implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting cont to Continuation<Any?>. Its run() then loads one TMDB entry into owner.tmdbState, and the value is null when the call throws. LoaderTask, p_2, n0_2, ResetTask, UpdateCheckTask and the others carry exactly the same two-line invoke, except ViewModelBooleanTask, whose invoke starts PrefsSyncCoroutine(viewModel, flag, kind).run() instead of its own run(). Any fix to the start logic therefore has to be repeated in every class. I'm moving it into a single abstract base, SuspendTask, that implements la.e_2 and declares abstract suspend fun run(): Any?. I prefer a base class over a helper function because every task has to override invoke in the same way.

TmdbTask's run returns Unit, which fits the Any? return type, so its body stays the same apart from becoming an override. Tasks such as n0_2, which return a String, need their results to still flow back through the continuation. A test should check that invoke still passes cont as the completion and that the run result reaches it.